When references are collected into a review task with filtering on, references on SDL URLs that are already in the task are not recognised and get added again as duplicates. The existing-file check should treat SDL URLs the same way they are stored, so that no duplicate entries appear.

In LocalTask, while walking a file's references, a reference is skipped either when it is non-local with no common ancestor with the review file, or when filterReviewFiles is set and reviewFiles already contains the reference URL. That containment check uses the raw URL built from reference.getURL(). Review files on SDL URLs are probably kept in canonical form. If so, a non-canonical SDL reference never equals its stored entry and slips past the filter. I plan to normalise only the lookup key. If SDLUrlHandlerUtil.isSDLUrl says the reference is SDL, I compare using getCanonicalResourceURL. Otherwise I keep the raw URL, so non-SDL behaviour stays the same.

The alternative is to normalise every entry in reviewFiles, or to compare with a custom equality. That would touch more code and would still depend on how the entries were stored. I still need to confirm that the add path really stores the canonical SDL form, or the two sides will not match. I also update the comment. A test should add an SDL file with references whose URLs are in a non-canonical form, then check that filtering keeps just one entry per resource and that non-SDL references are filtered as before.